This fragment imports classes from stale packages. Its imports for AccountNavigator, ApiUrls and HomeGridView still point at packages where those classes no longer live. The same stale paths appear in other files. It needs to build against the classes' current locations so the menu and grid screens keep working.

The fragment pulls AccountNavigator from the account helper package, ApiUrls from nflib's data.url package, and HomeGridView from nflib's widget package. Across the sibling files AccountNavigator and ApiUrls are imported from many different stale paths: account.nav, member.nav, account.router, profile.service, module.common, and api2.url, api.url, net.urls. So the callers import these classes from paths that do not agree with each other. The current homes are commlib.account.navigator, nflib.api2, and the wubacountry widget package.

I am only updating imports, with no adapter or re-export shims. Shims would keep the scattered paths alive, and every caller is being touched anyway. Other imports stay as they are, apart from ItemGridAdapter and PartyNavigator in one sibling file. Probably other files elsewhere still carry old paths, so a project-wide search is needed.

The check is a clean compile of this module. After that, a quick run of the screen to confirm that HomeGridView still inflates and that login navigation still routes.